The PPM magnet calibration mode requests do not come out in the format the power meter expects. Each control field (page, command, sub-command and PARAM3 through PARAM7) should take exactly one byte on the wire, but the current encoding writes them as 32-bit integers. The get request, the enable/disable request and the PARAM3 = 3 request all need to produce compact single-byte fields so the device can parse them. The same problem affects the other PPM request codecs and the sensor status request, and they should all be fixed the same way.

Each of the three request builders in PpmMagnetCalibModeCodec creates an Encoder and calls writeInt32 eight times: page 1, command 74, sub-command 6, then PARAM3 and four 255 fillers for PARAM4 through PARAM7. PARAM3 is 0 in the first builder, 1 or 2 in the second depending on the vpm flag, and 3 in the third. The result of toByteArray is sent as the request. All values fit in 0..255, which shows each slot is meant to be one unsigned byte.

The cause is the choice of writer. writeInt32 probably emits more than one byte per value, whether as a fixed four-byte integer or a variable-length encoding, so the request comes out longer than eight bytes and the fields are not at the positions the device reads. The fix is to write each field with the encoder's single-byte unsigned writer, writeUInt8. I still need to confirm that it exists on Encoder and that it writes the low eight bits.

I do not want a signed byte writer. The 255 filler does not fit in a signed byte, so it would need a cast or a negative literal, which hides what the protocol means. An unsigned 8-bit writer keeps the constants as they are and matches the comments labelling each slot. The calls and their order stay the same; only the width of each field changes.

The same pattern runs through the other PPM codecs. PpmCrankLengthCodec, PpmSimpleRequestCodec, PpmMagnetStatusCodec and both PpmAutoZeroModeCodec requests use eight one-byte slots. In PpmManualZeroCodec, PpmLevelOffsetCodec and PpmForcePreviewCodec, PARAM3 and PARAM4 are written together with writeVarInt or writeScaledVarInt. I will switch their single-byte slots but leave those combined writes alone. Whether they produce exactly two bytes is a separate question that still needs a look. SensorStatusPacket.encodeReq writes one value, 2, and it should also become a single byte. Any other place that builds these frames with writeInt32 should be checked.

Tests should compare full byte arrays, not just lengths. For this codec, the first request should be exactly 1, 74, 6, 0, then four 0xFF bytes. The second should carry 1 in PARAM3 when vpm is true and 2 when it is false. The third should carry 3. Each should be eight bytes long, and the 0xFF fillers should come out as 0xFF and not a sign-extended form. Similar expected arrays for the other codecs, and a one-byte result for encodeReq, would keep the field width fixed in the future.